On inventory bill entry, new rows keep the default line type from whichever business type was first used on the form. If the user switches the bill's business type, later rows still get the old default line type. Separately, when filling material info across rows, a row whose material master is empty stops processing for all the remaining rows. New rows should get the default for the current business type, and all other rows should still be filled.

Right now the plugin caches the default line type in the `lineType` field and only resolves it through `LineTypeHelper.getDefaultLineType` when that field is null. After the first lookup the field is never refreshed, so a change of business type on the same form leaves new rows with a stale default. I still want to avoid a lookup for every new row, so I keep the cache but also remember which business type id it was resolved for. I re-resolve when the cache is empty or when `bizTypeId` differs from the remembered id. I use `bizTypeId.equals(...)` with the fresh id on the left, which handles a null remembered id on the first pass. The existing null check on `bizType` still returns early before any of this runs.

In the material loop, when `masterid` is null the code does `return`. That quits the whole method, so every later row misses its material handling. I change it to `continue` so only that row is skipped, and I update the comment to match. A test should check that switching business type changes the default on new rows, and that a null material in a middle row does not block processing of the rows after it.